Parsing media formats in an SDP body goes through the generic `Media` interface via a cast on the result of `getMediaField()`. That is needless indirection, and the cast can break at compile time or run time. Payload-type parsing should use the concrete NIST media field type directly, with unchanged behaviour.

Right now `parseMediaFormats` takes the `MediaDescriptionImpl`, calls `getMediaField()` and casts the result to `Media` before calling `getFormats()` to get the payload type values as a `Vector<Integer>`. The method is already tied to the NIST implementation classes (`MediaDescriptionImpl`, `AttributeField`, `SDPAnnounceParser`), so going through the interface gains nothing. On the interface, `getFormats()` is probably only a raw `Vector`, which is likely why the method carries `@SuppressWarnings("unchecked")`. `getMediaField()` on the impl probably already returns `MediaField`.

I plan to type the local as `gov.nist.javax.sdp.fields.MediaField`, drop the cast, and add the import. That is simpler than keeping the cast with a guard around it. I still need to check whether the `Media` import and the unchecked suppression are used anywhere else before removing them. A test should parse an m-line with several formats and confirm the payload types come through the same and in the same order.